Opening the reports of a past service fails. When the app reads a service's report history (the reports, with their images, reasons and report types), the model factory rejects the data with "ModelFactory: tipo … desconocido", so nothing is shown. The report models should be built from the server's JSON the same way the country and invoice models already are, so users can see the reports filed on their services.

ModelFactory is a Gson JsonDeserializer that picks a builder by a numeric kind. Its class comment lists only 7 CountryModel, 9 Facturacion, 10 FacturacionDetailObj and 11 FacturacionObj. Anything else reaches the default branch, which throws a JsonParseException naming the unknown kind. The four report-history models, ContentRepHistoric2 (a service's reports), ImagenRepHistoric, MotivoRepHistoric and TipoRepHistoric, are probably registered against this factory under kinds 15 to 18. A report payload therefore dies on the first of those objects and never gets built.

The fix is four plain cases that hand off to each model's static parser: parseReportes, parseImagen, parseMotivo and parseReportItem. Each gets the json, typeOfT and params, the same as the existing invoice cases. I need to confirm these parsers exist with that signature and that the kind numbers match what the models are registered under. The other deserializer tells kinds apart by checking the requested type because its kinds are shared. Here that isn't needed: 15 to 18 have no case in this switch yet, and they fall to default now, so dedicated cases do the job. The class comment has to be updated to list the new kinds.

Tests should parse a realistic service-report payload that nests images, a reason and a type, and check that each part comes back as the right model. They should also check that an unlisted kind still throws, and that kinds 7 and 9 to 11 behave as before.